The WeChat login and share screens show their error toasts by looking strings up through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The toasts for network failure and auth failure should refer to named string resources, so they stay correct across builds.

In WXEntryActivity, the onReqFailed handler calls getString(2131624050), and the non-success branch for COMMAND_SENDAUTH calls getString(2131624609). AuthCheckCallback and UserInfoCallback use the same 2131624050 literal in their failure handlers. Hard-coded IDs like these are tied to one particular build of the generated R class. Adding or removing any resource can shift them, and the toast would then show an unrelated string or throw Resources.NotFoundException. I'm switching each call to R.string.wx_network_error or R.string.wx_auth_error, which requires importing com.ralvelin.lanroza.R in the two callback classes.

I'm keeping the same toast durations and call sites and changing only the resource reference. Moving the text inline would lose localization. The strings.xml entries for wx_network_error and wx_auth_error still need checking: they must exist, in every locale, with the text those IDs used to map to. A test should pin down that triggering a request failure and a failed auth response each produces a toast with the expected text.